The pet screen, like the other menu screens, refers to sounds and images by bare integer IDs: 471 for the background, 68 for button clicks, 63 for the first-rank tutorial voice. These numbers say nothing about what they load. If the asset pack is reordered, they silently point at the wrong asset. The screens should refer to assets by readable names tied to the pack, so the code is clear and stays correct when the pack changes.

Right now MyPetScreen calls MyAssetsTools.getRegion(471) in initBackGround to build the background image. It plays GSound.playSound(68) when the "shop" or "treasure" buttons are handled, and GSound.playSound(63) before MyData.teach.teach(146, 252) when isPlayFisrtRank() is false. Nothing ties those integers to a particular file except where they happen to sit in the pack index. So if the pack is rebuilt with another order, the screen quietly shows the wrong image or plays the wrong sound, and nothing warns about it. The project already has PAK_ASSETS in the assets package with named constants for these entries, and I will use them: IMG_BG for 471, SOUND_U_BUTTOM for 68, SOUND_SHE_TEACHT_3 for 63. That means importing the class. I'd rather not add local constants in each screen, because that just copies the mapping and can drift from the pack. The same literals appear in the lucky draw, magic book, role, mount, magic and prop screens, so I'll do the same replacement there for consistency, including 69 and 19 where they show up.

For this to change nothing at runtime, each constant has to equal the literal it replaces. I still need to check that in PAK_ASSETS for every one, especially the oddly spelled SOUND_U_BUTTOM and SOUND_SHE_TEACHT_3. A useful test is one that asserts those constant values, or confirms that each screen loads the same background region and plays the same click sound as it does today.